AppPrefs still sits in the bare top-level `prefs` package, while the rest of the core data layer lives under `com.quavenor.core.data`. It should be moved into the core data prefs package so its location matches its siblings. Every consumer must then import it from the new place and keep compiling.

The welcome view model imports AppPrefs from `prefs.AppPrefs`, next to `prefs.IslamicPreferencesProvider`. Other core types it already uses come from `com.quavenor.core.data`, such as TraderoomAuthEntryType. The class is being relocated to `com.quavenor.core.data.prefs`. After the move, the old import here no longer resolves. So I switch it to `com.quavenor.core.data.prefs.AppPrefs` and put it in alphabetical order among the other `com.quavenor.core` imports. Nothing else in the file uses the package name, so the code that uses AppPrefs stays as it is.

I could leave a typealias in the old package to avoid touching callers. That would keep two names alive for the same class, so I update each importer directly. That covers the notification permission extensions, the permission view model and the trade screen view model. `IslamicPreferencesProvider` stays in `prefs` for now, so that import is left alone.

Any test that imports or mocks AppPrefs needs the same update. A full build of every module is the real check, since a missed import only fails to compile. There are no behaviour changes to test.